When a mission or crafting entry is added, its description is thrown away and the title is stored in its place. Players therefore see the title repeated instead of the text the author wrote. Entries of both kinds should keep the description as it was submitted, and the server-rules test should check that this holds.

In the packet handler, both branches build the entry from the trimmed title and then pass that same title as the description: once to MissionEntry.newCrafteo and once to MissionEntry.newMision. The description the packet carries never reaches storage. The fix is to pass packet.description in both calls. Nothing else changes: title trimming, the Math.max(1, …) clamping of counts, and the rule that any kind other than "crafteo" becomes a mission all stay as they are. The earlier validation already rejects entries without text, with the message "§cPonele un texto/nombre.". Whether the description itself needs trimming or an empty check is a separate question that I'm leaving alone.

The existing test can't catch the bug. It sends an empty description for the mission and "Pico" as both title and description for the crafteo, so copying the title looks correct. I'll give each entry a distinct description, "Junta piedra" and "De piedra", and assert both. I'll check the mission through onClient and the crafteo through stored, so the test covers both the sync path and the storage path.